The home screen's category tabs fall out of step with the data. When a category is deleted on the backend, it disappears from the in-memory lists, but its tab and pager page stay until something else rebuilds them. If the initial category load is cancelled, the spinner never goes away. Page-change listeners also pile up on the view pager every time the tabs are rebuilt. The tabs should always match the current categories, and a failed load should still leave a usable screen.

Today the onChildRemoved handler finds the key in mCommentIds and removes the entry from both mCommentIds and mComments. It leaves the tabs alone, so the TabLayout and the ViewPager adapter keep the old count. The single-value listener calls init from onDataChange, but its onCancelled is empty, so a cancelled load never builds tabs and never hides the spinner. On top of that, init installs a new MainTabAdapter and adds a fresh TabLayoutOnPageChangeListener on every call and never removes the old ones. Calling init more often, as I plan to, would make that worse.

I'll call init right after a successful removal. I won't call it for unknown keys, which still only log a warning. I'll also call init from onCancelled so that whatever categories have arrived become tabs and the spinner goes away. Rebuilding through init is simpler than patching the tab layout and adapter by hand, because init already rebuilds everything from mComments. To keep repeated calls clean, init will run clearOnPageChangeListeners before adding the listener. That probably also removes any other listeners that were attached to this viewPager, so I should check whether any exist. The comments on the removal path, the cancel path and init's doc need updating to match.

A test should delete one category and then check that the tab count and the adapter count both drop to the remaining number.